Several spots cast values to the type they already have: the GIF loop-count fix and the share-count calls to the server API. The casts add noise and likely compiler or lint warnings. Remove them without changing what the GIF or share-count code does.

In fixLoopCount the parameter is already typed GifDrawable, yet the code casts it into a second local, drawable, just to call getBuffer(). I can call getBuffer() on gifDrawable directly and drop the local. The copy into dataBytes casts the result of buffer.duplicate().position(0) back to ByteBuffer before calling get. That cast is only redundant if position returns ByteBuffer covariantly in the ByteBuffer API this project builds against. I need to confirm that for the compile target before removing it. If position returns the plain Buffer there, the code won't compile and the cast has to stay.

Nothing else changes: the same read-only buffer feeds the decoder and the byte copy, and the slice scanning stays as it is. The same cleanup applies to the share-count calls in LinkManager and LineManager. There the result of RetrofitManager.getRestAdapter().create(PikiServerApi.class) is cast to PikiServerApi, which is redundant if create is generic and returns the requested type. That still needs a look. No new behavior needs testing. A clean build, plus a GIF load and a share that still reach the same paths, is enough.